The activity that sets up video broadcasts casts every view it looks up with findViewById: the toolbar, the title, description and three heading fields, the thumbnail and video image views, and the upload and start buttons. Since findViewById became generic, the compiler infers the type from the assignment, so these casts are redundant, add noise and trigger lint warnings. Drop them here, as in the other broadcast and player activities, with no change in behaviour.

In onCreate the toolbar is fetched with an explicit cast to Toolbar before setSupportActionBar. In initUI, titleEditText, descEditText and the three heading fields are each cast to EditText. thumbnailView and videoView are cast to ImageView, and uploadButton, uploadVideoBtn and startButton are cast to Button. With a generic findViewById these casts repeat what the target type already says. That is why lint flags them and why they clutter the setup code.

I plan to simply drop the casts and let type inference handle them. This only works if the compile SDK and support library expose the generic signature, which I believe they do, because the same cleanup is going into GoBroadcastActivity, OrgBroadcastEditActivity, VideoPlayerActivity, LikesDetailActivity and OrgBroadcastActivity. I am not touching the field declarations, the click listeners or any other logic.

One subtle point is that the local Toolbar variable keeps its declared type, so inference has a clear target. The fields are typed in their declarations, so they work the same way. Runtime behaviour is unchanged: if a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just from a cast the compiler inserts implicitly. No new test is needed beyond the project still compiling and the broadcast screen still opening with working thumbnail, video upload and start buttons. I should still check the remaining findViewById calls in this file for leftover casts.